The role-assignment screen for group members no longer fits the shared activity helpers and click-listener classes the other group screens use. The status-bar helper and toolbar-title call it relies on have been renamed. The old UI-package click dispatcher is being retired, and the listener classes that route clicks back to the activity by number have been regrouped. The screen should build again and set up its status bar and toolbar like its sibling screens. The admin option, co-admin option, comparison link and submit button must still reach the right handlers.

Today the activity styles the window with AppUiHelper.applyWindowStyle and sets its title with setUpToolbar. It stores the member being edited in memberId, read from the "id" extra. It gets its AdminToolsViewModel through a "by viewModels()" delegate. Four click sources use four listener classes, each built with a number and the activity: llAdmin uses ui.ClickDispatcher with 16, llCoAdmin uses ActivityClickListener with 20, txtViewComparison uses DispatchingClickListener with 20, and the menu's post button uses ActionClickListener with 12. The group settings screen is moving to AppUiHelper.setLightStatusBar and setToolbarTitle, and it drops ui.ClickDispatcher in favour of app.listeners classes including PositionClickListener. This screen has to follow the same move or it stops compiling against the shared base and helpers.

I keep the numbers exactly as they are (16, 20, 20, 12) and change only which class carries each one. llAdmin moves to ActionClickListener, llCoAdmin to DispatchingClickListener, txtViewComparison to ActivityClickListener, and the post button to PositionClickListener. Which wrapper forwards which number is probably decided in the listeners package. So I need to check that each class, given this activity, still lands in the handler that number used to reach. The co-admin row and the comparison link both pass 20 and trade classes with each other, so they need that check too. I rename memberId to userId so this screen uses the same name as the member profile and settings screens for the member read from "id". Any other references in the file must follow, and so must the request that assigns the role. I also move the ImageLoader import to the top of the imports, with no change in behaviour.

For the view model I switch to viewModel = viewModels<AdminToolsViewModel>(). That makes the field the Lazy handle rather than the model itself. Every place in the file that reads viewModel has to go through .value, and I still need to look at each one. The other way would be to keep the delegate, as the settings screen does with adminToolsViewModel. Whichever form I keep, it must not leave a call site calling model methods on the Lazy.

Some edge cases must keep working. The initials come from the first letters of first_name and last_name. A missing extra gives a null, and the template prints that as "null" text rather than adding nothing, which the comment claims only for an empty name. The post button casts the action view to TextView and throws if it is anything else. A test should open the screen with the "first_name", "last_name", "groupId" and "id" extras. It should check that admin is selected at the start. It should tap admin, co-admin, the comparison link and submit, and confirm each reaches the action it reached before. It should also check that the submit request carries the member id from "id".